The chat test that removes a match through the ⋮ menu on the user-details screen only taps the last child view. It never checks where that button sits. The test should also confirm that the white ⋮ overlays the main photo, so that a layout regression moving it off the photo gets caught.

Right now the test opens the chat, taps the toolbar, and takes the top controller as a UserDetailsController. It then treats the last child of its root ViewGroup as the ⋮ button and taps it. After that it picks "don't show again" and expects chat_removed. Nothing checks placement, so the dots could drift off the photo and the test would still pass. The dots are white, so that would make them invisible to users.

I'll find the RecyclerView with id recycler inside the details view. I need to wait until the view holder at adapter position 0 exists, because the list may not be bound yet. I'll compare window-space rects instead of getLeft/getTop, since the button and the list item have different parents. That needs a small rect(View) helper in AppTestBase built on getLocationInWindow. Then I assert that the photo's rect contains the dots' rect and keep the rest of the flow as it is.